The preferences dialog's title reads "Playback preferences", which doesn't match the screen's name; it should simply read "Preferences". The diagnostics consent dialog and the app-update message dialog also have their titles typed in as literal English text at the call site. All three titles should be rendered the same way as the app's other composable content, so they stay consistent.

Right now PreferencesDialog and ConsentDialog each pass `dialogText(...)` with an inline literal, "Playback preferences" and "Diagnostics", as the title slot of `q0.q_2.a`. The update dialog's `messageDialogTitle` in PlayerComposables does the same with `TextContent(7, "App update")`. So the title text is scattered across call sites and can't be changed in one place. I'll switch each title slot to a `ComposeActionLambda` instance: index 9 for preferences, 11 for consent, 16 for the update dialog. That lambda class is probably a shared dispatcher that picks the composable body by index, so each branch needs the matching title text. I still need to check that 9, 11 and 16 are free and wired to the right content. The group keys (-1409911461, -1202718951, 1544021431) stay the same, so recomposition identity shouldn't shift. The doneButton and settings-content slots stay as they are.

Branch 9 has to render "Preferences", so PreferencesTest must now look for "Preferences" in the dump instead of "Playback preferences". That check is loose, since "Preferences" also matches other text, but it does pin the new title. It would be worth a similar check that the diagnostics and update dialogs still show a title after the switch.